The bottom sheet's Kotlin animation moves (snap to an offset, expand to the upper bound, collapse to the target, dismiss to the lower bound) cannot work with PlayerBottomSheetState as it stands. They need a typed animatable over Dp values and a readable collapsed target. Without these, Kotlin code cannot move the sheet between its anchors. The state should expose both so the moves compile and land on the bounds the sheet keeps.

PlayerBottomSheetState currently holds `animatable` as a raw `u.d_2`. Kotlin callers therefore see no value or vector type and cannot animate it as a Dp with an AnimationVector1D. The collapsed bound is stored under several names: `collapsedBound`, `minOffset` and `peekHeight`. None of these is the name the collapse move reads, which is `target`. I plan to parameterise the field as `u.d_2<Dp, AnimationVector1D>` and add a `target` field, set from `collapsedBound` in the constructor like the other aliases. Adding a field is simpler than renaming one, because existing readers of the other names keep working. The Kotlin side then refers to the class through the `DpAnimationState` type alias rather than through a wrapper, so no second object needs to be kept in sync. The class comment will record that AnimateToFloat.kt, AnimateToGoal.kt, AnimateWithSpec.kt and ResetAnimation.kt take this type.

The constructor's `animatable` parameter probably also needs the generic type. Call sites that pass a raw `u.d_2`, such as the sheet's maker, will need a look for unchecked warnings.

A test should build the state with lower and upper bounds of 0 and 600 and a collapsed bound of 56, then check each move:
- goal reaches 600
- the spec move reaches 56
- reset reaches 0
- a snap to 900 stays at 600
- setting the value to 120 reads back as 120